The compass heading is wrong once the location is known: applying magnetic declination moves the azimuth away from true north instead of toward it. Also, listeners that add or remove themselves while being notified of an orientation update can break iteration. The heading should be correct, and such callbacks should be handled cleanly.

In the sensor callback, the azimuth is computed relative to magnetic north. When a geomagneticField is available, the code subtracts getDeclination() to get azimuthCorrected. Declination is east-positive, so true heading equals magnetic heading plus declination. Subtracting it doubles the error instead of cancelling it. The fix is to add the declination. The later normalization, (round(smoothed) + 360) % 360, still maps negative values down to -360 into 0–359, so a larger positive correction is also fine. A test should pin down that a magnetic azimuth of 0 with a declination of +10 gives 10, not 350.

The loop over orientationListeners calls onOrientation directly on the live collection. If a listener unregisters itself, or registers another listener, inside the callback, the iteration probably fails with a ConcurrentModificationException. Iterating over a snapshot ArrayList copy avoids this without changing the registration methods. This is cheaper to reason about than switching the field to a concurrent collection, though that is an option. A test should remove a listener during the callback and confirm that the rest are still notified.